Tests that exercise FlurryManager need the TalveDex SDK to still be running, as it would be in a real app. Today the app-level tests tear the SDK down when they finish, so later tests lose the state they depend on. Tests should leave the SDK up and start from a clean slate instead.

In buttonsReachTheLogHost I call TalveDexCore.RemoveInstance() both at the start and in the finally block, and TalveDexTest's @After does the same. Teardown therefore kills the SDK. Any later test that goes through FlurryManager, which records events via RecordEventUtil and DataBaseUtil, finds no live instance or table behind it. A real app never shuts the SDK down in the middle of a run. So the better model is cleanup before a test, not after: each test drops whatever an earlier one left behind and then builds its own. The new FlurryManager test's init follows the same rule.

I drop the finally-block RemoveInstance but keep host.stop(). The call at the top stays, with a comment on why. The report assertion on report[14] and the "captureException" lookup stay as they are. A test should show that FlurryManager events still count in DataBaseUtil when it runs after these tests, whatever the order.